The room panel header shows a level range ("Cấp độ" followed by from–to values). Those values come from a range that nothing seems to fill in meaningfully. Players need the header to identify the room they are in and the board they are at, using the room and board ids from the game settings and a "Phòng" label.

Today GameCanvas holds a static `range` of the nested class `Range`, a plain pair of `from` and `to` ints. The room-panel tab in MenuScreen draws `Strings.rangeLabel()` plus `GameCanvas.range.from` and `range.to`. The settings already carry `GameSettings.roomId` and `GameSettings.boardId`, which probably reflect where the player actually sits. Keeping a second, separate holder for what the header displays invites drift, and the level-range idea does not match what the panel should say.

So I point the tab-1 header at `roomId` and `boardId` and change the label text to "Phòng". Once nothing reads `GameCanvas.range`, I delete that field and the `Range` class instead of leaving dead state. I still need to search the project for any other writer or reader of `GameCanvas.range` or `Range` before removing them. A check should confirm that the header reads "Phòng <roomId>-<boardId>" on tab 1 and that the build succeeds with no remaining references.